The swipeable card study screen lives in the `app.sydelix` package as `SydeLixFragment`. That name is unclear and does not say what the screen is. It should be renamed to describe the splash card feature, so the code is easier to find and understand. Every screen that opens it must keep working.

StudyRepository builds the card screen when a topic row is tapped. It casts the view's context to AppCompatActivity, calls SydeLixFragment.getInstance(n), and adds the result over android.R.id.content under the tag "SydeLixFragment". A failed cast or any other exception is caught, so a tap never crashes the screen. The fragment is moving to app.splashcard as SplashCardFragment, and its getInstance signature stays the same. So here I only need the new import and the new class name at the call site.

The transaction tag "SydeLixFragment" stays as it is. Other screens, such as HomeFragment and AppMainActivity, add the fragment and its back-stack entry under that same string, and code may look it up by tag. Changing the tag in only one place would break those lookups. The same goes for the SydeLixCommunicator interface, openSydeLix, and the SydeLixBinding layout.

The other callers (StudyStartFragment, ViewAllWordsInWordListFragment, HomeFragment, AppMainActivity, BannerAdLoadListener) change together with this one. SydeLixRepository becomes SplashCardRepository, and the view model's sydeLixRepository becomes splashCardRepository.

A test should confirm that tapping a topic still adds a SplashCardFragment with the right WORD_LIST_TYPE argument, and that the fragment is still found under the tag "SydeLixFragment".